When the notification blur view sits partly outside the blurred source image (above or below it), the blurred background is cropped to a shorter strip. That strip is then drawn stretched or misplaced rather than lining up with the view. The blur should stay aligned with the view's position and keep the view's full height, leaving the uncovered area empty.

In the branch that handles only partial overlap with imageBlur, the code clamps y and height. If y is negative it adds y to height and sets y to 0. If the region runs past the bottom, it cuts height to imageBlur.getHeight() - y. It then builds blurBitmap straight from that sub-region, so the bitmap is shorter than the view. The negative-y offset is lost. However the bitmap is drawn later, which I probably should check, the strip either starts at the view's top when it should start lower, or it gets scaled to fill the view. Both look wrong.

I'd rather keep the crop and draw the result into a view-sized bitmap than change the drawing code. That keeps blurBitmap the same size as the view in every branch. So I record top = -y before y is clamped, make a getWidth() × getHeight() ARGB_8888 bitmap, and draw the cropped part at (0, top). Rows not covered by the source stay transparent. When the view overflows the bottom, top is 0 and the blank rows fall at the bottom. A test should place the view above and below the source edge and check that blurBitmap is view-sized and that its pixels sit at the correct offset.